In BracketTextAdapter's list, a row whose item is empty, or whose item has no full-width colon or has more than one, keeps the text of whatever item last used that recycled view. Such rows should show their own content: nothing for an empty item, and the item unchanged otherwise.

Right now getView casts the item to a String. It sets holder.textView only when the item is non-empty and splitting on the full-width colon '：' gives exactly two parts, and then it writes "【part】：rest". In every other case the TextView is never written. Because ListView reuses convertView, those rows keep the previous row's text. The comments even describe this as intended, but it is really a stale-recycling bug.

The simplest fix is to set the raw item on the TextView unconditionally before the check. The bracketed form still overwrites it when there is exactly one separator. I prefer that over adding else branches, since it covers the empty case, the zero-separator case and the several-separator case in one place. A null item probably just clears the text as well. The half-width ':' still does not match, and that stays the same. The comments need updating. A test should bind a two-part item, then recycle that view for an empty item and for an item with no separator, and check the displayed text each time.